Each item in the content list is stored as a Transfer whose field names do not match what they hold. The store link lives in "title", the item type in "size", and so on. The wallpaper dialog's "open store" action reads the link through getTitle with a cast. The model should name the item's real fields so callers read the link directly and the code stops misleading readers.

Right now WallpaperPositiveListener casts activity.imageList.get(activity.position) to Transfer and calls getTitle to get the store URL. It needs the cast because imageList is a raw ArrayList. It parses that string into an ACTION_VIEW intent and starts it. The only problem is naming. getTitle actually returns the link, so anyone reading this listener or FlipperOpenWebListener needs a comment to follow it. I'm renaming the model's accessors to match what they hold: link, type, imageName, starCode, starName. I'm also typing imageList as ArrayList<Transfer> in the activity, so the cast and the Transfer import can go here. Behaviour stays the same.

Everything that called the old accessors has to move at the same time. That includes the flipper listener, the history code in the activity, and WebTouchListener. Other callers probably exist and still need a look. A test should check that onClick still launches ACTION_VIEW with the item's link. A null link behaves as it does now, because this listener has no guard.